LayerActivity still imports BaseActivity, DividerDecoration and FileEntry from packages that the list and base-activity classes are moving out of. The list screens should build against the consolidated shared locations so that every screen uses one divider, one file-entry model and one base activity.

LayerActivity extends BaseActivity from com.ralravo.locaspacepro.uitls. It takes DividerDecoration and FileEntry from app.config.list, next to AttachmentAdapter and ItemViewHolder. The sibling manager screens each import these from a different package: app.config.adapter, app.config.base.util.list and app.config.common.utils.list. The shared classes are being consolidated. BaseActivity moves under com.ralravo.solnevia.module_couldmanager. The divider becomes ListDividerDecoration in app.cloud.ui. FileEntry moves to app.config.model. AttachmentAdapter and ItemViewHolder stay in app.config.list. If LayerActivity keeps its old imports, it probably stops compiling once the old classes are gone.

I rename the divider at its one use in the RecyclerView setup. I keep the arguments as they are: this, 1 and R.drawable.divider_mileage. The literal 1 is likely the same as LinearLayoutManager.VERTICAL, which other screens pass, so I leave it alone. I still need to check whether this file overrides adapter callbacks by the old names. LineManagerActivity, for example, renames bindItem to convert and setItemClickListener to setOnItemClickListener. The real test is a clean build, plus confirming that the layer list still draws its dividers.